Several small faults in the mediator need fixing together. Clipping breaks on devices whose locale uses a comma as the decimal mark, because the time range handed to MP4Box comes out in the wrong form. On Android 4.4 and later, saved files never reach the gallery, because the way the media rescan is requested is no longer allowed there. A failed frame snapshot leaves an empty file behind and gives no notice when no frame is available. A cursor in the file-open path is left open, and a speed change drops the frame position it should keep.

At present `clip()` builds its MP4Box command with `String.format` and `%f` under the default locale. Under a locale such as Germany, `-splitz %f:%f` comes out with commas, like `1,000000:2,000000`, which MP4Box will probably not read as a range. The command is a machine-facing string, not text for the user, so it should always be formatted with `Locale.US`. I will pin the locale on this one format call rather than change the process default, which would also affect what the user sees.

`mediascan()` sends an `ACTION_MEDIA_MOUNTED` broadcast for `pref_.expath()`. From KitKat (API 19) only the system may send that broadcast, so on newer devices the rescan is refused and new snapshots and clips do not show up. I will keep the broadcast below KITKAT and use `MediaScannerConnection.scanFile` with the same path from KITKAT on. Passing null for the MIME types and the callback is enough, since nothing waits on the result. A plain check on `Build.VERSION.SDK_INT` is the simplest way to keep older devices working as before.

In the snapshot code, the `FileOutputStream` is opened before `getFrame()` is called. If the bitmap is null, nothing happens at all: no toast, and a zero-length file stays in the snapshot folder. If `compress` fails, the user gets `NoFrame`, but the file still stays. I will treat both cases the same way: show the `NoFrame` toast and delete the file. The delete happens while `fos` is probably still open; on Linux-backed storage that is fine, but the close in the surrounding code still needs a look.

There are two smaller fixes. The cursor `c` in the file-open path is never closed, so I will close it after its branches, with a null check. In the speed-change path, the result of `convert(...)` is thrown away, even though it is probably the converted frame position that restart and prepare rely on. I will assign it to `frame_` so the position carries across the speed change. I should check that `convert` really returns the value `frame_` expects.

The test for clipping should set the default locale to `Locale.GERMANY` and restore `Locale.US` in a finally block. It should then run the clip and check three things: the saved file is under `clippingpath()`, it lasts about 1000 ms, and only one file exists. Running under Robolectric's newer SDK, it should also check that `ShadowMediaScannerConnection.getSavedPaths()` contains `pref_.expath()`, which proves the scanner route is taken.